The registry leaves stale state behind. When an element is removed, only the main element list drops it, so lookups by short name or hierarchical name, and the data and executable collections, still return the removed element. Resetting the registry clears the short-name hash but keeps the hierarchical-name, source-file and reverse hashes populated. Elements with no short name or no address can also break hash rebuilding and address lookups. After a remove or a reset, every lookup should reflect the registry's true contents, and these null cases should be handled cleanly.

At present `remove` takes the element out of `elements` and nothing else. The comment says as much: data, exes and both name hashes keep it. Any query served from those collections can therefore still return an element the caller believes is gone. `reset` has the same gap. It clears `shortNameHash`, `elements`, `data` and `exes`, but `hierarchicalNameHash`, `sourceFileHash` and `reverseHash` carry old entries into what should be an empty registry.

For removal I'll also drop the element from `data` and `exes`, and from every list in the two name hashes. I'll scan all the name lists rather than key by the element's name, because the name could be null or could have changed since it was hashed. Scanning costs more, but removal is rare and this approach is correct. For `reset` I'll clear the hierarchical and source-file hashes. I'll set `reverseHash` to null instead of clearing it, on the assumption that it is rebuilt lazily when needed; I still need to confirm that every reader checks for null before using it. Emptied lists stay in the hashes as keys mapped to empty lists, which I think is harmless.

Two null cases need guards. The hash update calls `shortNameHash.containsKey(element.getShortName())`, and elements with a null short name should just be skipped. Address matching calls `equals` on `getAddress()`, so a null address has to count as no match instead of failing. Tests should check that a removed element no longer shows up in name lookups, that `reset` leaves hierarchical and source-file lookups empty, and that null short names or null addresses pass through both paths without errors.